The new compound-house test needs to tap a particular row in a RecyclerView by dispatching real touch events, the same way the photo test already swipes its ViewPager. Today that finger-gesture helper is private to the photos test and always touches the view's vertical middle. So it can't be reused, and it can't aim at a row lower down.

PhotosTest has a private touch(view, from, to) that gets a start time from SystemClock.uptimeMillis(), sets y to half the view's height, and dispatches a down, up to five moves when from differs from to, and an up at t + 60. For the compound page I want to press on the second row of the list, and that row's centre is not the list's centre. So the fixed middle height is the real limitation, on top of the helper being private.

Rather than copy the method, I'm moving it into Houses, the shared helper class for the house tests, and adding y as an explicit parameter. PhotosTest then passes pager.getHeight() / 2f for its swipe, which keeps its old behaviour. For the tap on the photo it passes 100, which is a different height than before, so that test needs to be rerun. A tap with equal from and to still sends no moves, only down and up. The new CompoundTest should pin down that touching the second row opens a detail page whose "id" extra is 30.